The app can list a user's delivery addresses, but there is no way to add a new address or change an existing one. Prize and star screens depend on a valid address. Users should be able to save new or edited addresses from the address book. They should also be able to link a third-party login to their signed-in account.

The Retrofit interface already has an addressList request, and the prize-related calls take form fields with an access_token. There is nothing for creating or updating an address, and nothing for binding an open-platform account. The new address screens and their presenter need to call the server, so I am declaring the endpoints here in the same style as the rest of the interface: @POST with @FormUrlEncoded, each argument an @Field, and each call returning Observable<Response<Object>>. The answers carry no payload we use, and the presenter maps both add and edit through one save path, so Object is enough. I am keeping add and edit as two methods rather than one method with an optional id. This matches how the presenter calls them and avoids sending a meaningless id when adding. is_default is an int (1 or 0), matching how AddressBean reports it.

bindOpenUser takes the open_id, the avatar, the third-party token, gender, nick_name and a type code. Its screen still needs to be written. A test should check the field names and paths each method sends.